The smart voice tab (听天气) only shows a title today. It cannot fetch a city's spoken weather report, so there is nothing to download or play. It should fetch the report for the current area, play it, and show an error when a city has no report.

RequestApi is the Retrofit interface the app uses for weather calls. It already has getGuideWeather, which hits the voiceGuide endpoint with an int areaId plus areaType, source and coordinate. Nothing in it returns a playable report. I'm adding getWeatherVoice as a GET on /tq-go/api/weather/voice/{areaId}, returning an Observable of DTOWeatherVoice. That model carries voiceUrl, voiceMd5 and the scenes. I won't reuse the guide endpoint, because its payload is a different DTO with no audio URL or md5.

The areaId is a String path parameter, because the fragment reads it from its arguments Bundle with getString. That value can be null. The fragment catches an invalid response through DTOBaseModel.isValidate and sends errors to VoiceReportDialogs.showError. The test should pin down that Beijing's report downloads, passes md5 and plays to "播报结束". It should also check that an area the server answers with 404 ends in the "语音加载失败" dialog.